In the expired-items list, pull-to-refresh and load-more send the same page number. After one page has been appended, refresh fetches a later page instead of the first, and load-more re-requests the page already shown. Refresh should always return the first page, and load-more should fetch the next unseen page.

Right now both `onRefresh` and `onLoadMore` call `mPresenter.getEarningsData` with `pageNum` unchanged. According to its field comment, `pageNum` is set to 1 after a refreshed page arrives and is incremented after each appended non-empty page. So it holds the last page already displayed, not the next one to request. That makes load-more ask for a page we already have. Refresh sends whatever page we last reached, so it stops resetting the list to page 1 once any page has been appended.

I'll keep `pageNum` meaning "last loaded page", because the result handling depends on it. Only the call sites change: refresh requests 1, and load-more requests `pageNum + 1`. The initial load in setup can keep passing `pageNum`, since it is still 1 at that point. I'll reword the field comment so it says load-more asks for the page after it.

A load-more that fails or returns an empty page leaves `pageNum` alone, so the next attempt asks for the same page again. A test should confirm the page arguments after refresh, after one append, and after an empty page.